The smooth-camera mod's hooks have no effect in game. Mouse look doesn't stay on the detached camera, scrolling doesn't change freecam speed, the hand still renders and the mode's FOV isn't applied. These handlers need to run at the intended points in Minecraft's mouse, camera, renderer and input code.

In MouseMixin, pyesSmoothCam$lookOnlyCamera and pyesSmoothCam$adjustFreecamSpeed are private methods with the shape of Mixin callbacks: they take a CallbackInfo and call ci.cancel(). Nothing tells Mixin where to weave them, though. With no annotation they are copied into class_312 as plain unused methods, so mouse movement and scroll keep going through vanilla handling. The same problem shows up in GameRendererMixin, CameraMixin and KeyboardInputMixin, so I'm fixing all of them together rather than adding workarounds.

The cheapest fix that fits the code is @Inject. Because both mouse handlers cancel, they need to run at HEAD of updateMouse and onMouseScroll with cancellable = true. I'll import At and Inject. The parameter lists have to match the targets, or Mixin rejects the handlers. That means a double timeDelta for updateMouse, and window, horizontal, vertical for onMouseScroll. I still need to confirm that the named method targets resolve against the runtime mappings, and that the mixin config lists these classes.

For testing, I'll turn the camera on and check that mouse movement turns only the camera. Scrolling while input is frozen should change speed. With a screen open (field_1755 non-null), both should fall through to vanilla.